Several Compose files import FontWeight, and in some places TextOverflow, Color and FontFamily, under aliases that mean nothing, such as Q_2, s_2 and E_2. One theme file even names FontWeight ColorTokens and FontFamily CustomFontFamily. A reader can't tell what a style call like syTextStyleSizeCG(Q_2.Bold, …) is passing without first finding the import. The imports should use the plain Compose names so call sites read as FontWeight.Bold and so on. Rendering must not change at all.

In the likes list file, FontWeight is imported as Q_2. Every text style there goes through that alias: Q_2.Normal for the user name, Q_2.Bold and Q_2.Light for the "Likes" header and count, and Q_2.Normal for the action-sheet text. The same Q_2 alias shows up in the chat, team selector, member selector and passkey views. In the theme file, FontWeight is aliased as ColorTokens, which wrongly suggests colours. Nothing is broken, but the names hide what the code does.

The fix is to drop each alias, import the real name, and rewrite every use site in the same file. This file uses only Q_2, so its work is the one import plus four call sites. I'm not adding a typealias or a shared constants object, because that would just move the indirection somewhere else. Plain imports are the normal Compose style.

There are two edge cases. First, a file must not already import the real name from another package, or unaliasing causes a clash. In the theme file, FontFamily is imported both plainly and as CustomFontFamily, so removing the alias leaves just one import. Second, some aliases that look just as odd, such as z1_2 for VignettePosition, may stay for now and need a separate pass. I also have to search the whole project for any remaining Q_2, s_2, E_2, ColorTokens and CustomFontFamily uses, since one missed reference fails the build. This is a pure rename, so there is no behaviour for a test to pin down. A clean compile, plus any existing screenshot or UI tests still passing, shows the font weights are unchanged.